The state holder behind the promotion screen has a name, XINJISiphonateHabilitateStates, that says nothing about what it holds. It sits beside a PromotionProxy and the xinji_intrust_braciole_promotion layout, so anyone reading the binding or the fragment has to guess how these pieces connect. Rename the class so its name matches the promotion page, and keep the behaviour unchanged.

Right now the binding class for xinji_intrust_braciole_promotion declares its bindable mVm, setVm and getVm against XINJISiphonateHabilitateStates. The click proxy next to it is PromotionProxy. The state class is an empty StateHolder subclass. Renaming it to XINJIPromotionStates makes the vm and the click proxy read as one pair. Keeping the old class and adding an alias or subclass would leave two names for the same thing, so a plain rename is cleaner. Since the class has no body, no behaviour can change.

Every reference to the class has to move at once, or the build breaks. That means the abstract binding's import, field, getter, setter and Javadoc. It also means the Impl's setVariable cast and setVm, and XINJIPerpetrateXeroticFragment's import, its field and its getFragmentScopeViewModel call. The layout XML's variable type probably names the class too, and it still needs a check. The variable id 47 stays the same. A compile plus opening the fragment is enough to show the vm binds.